Several Robolectric test classes each carry a private copy of the same helper that searches a view tree for the view showing an exact text. The copies drift, some returning TextView and others View. One shared helper is wanted, so every test finds views the same way.

In ActivityCoverActivityTest, click relies on a private find that walks the tree depth first. It returns the root if it is a TextView whose text equals the label exactly. Otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. MemberSettingActivityTest, QuizActivityTest, AnswerCommentDetailsActivityTest, QuizFragmentTest, CollectTest and FileManageActivityTest repeat this logic almost verbatim. The duplication is the only problem. I'd rather not build a base test class, since these tests already share the StandIn utility for waitFor and lastToast, so a static StandIn.find fits beside those.

The shared version needs the same exact-match, depth-first, first-match, null-on-miss behaviour. The callers only use performClick, getParent and null checks, so a View return type would probably be enough for the copies that returned TextView. Once the local copy is gone, the ViewGroup import here is unused. TextView may still be needed elsewhere in the class, so that needs a look. The existing tests that click by label should pass unchanged; that is the check.